The alert use cases, including the email alert list use case, declare their types with unclear names such as b0_2 for the parameter and v_2 for the return value. This hides that they take no input and return an RxJava Single. The signatures should use the standard Kotlin Unit and Single types so readers and callers see what these use cases really are.

Today GetEmailAlertListUseCaseImpl extends SingleUseCase with b0_2 as its parameter type. It overrides buildUseCaseSingle, which takes a nullable b0_2 and returns v_2 of a list of EmailAlert. The body maps the repository's alerts into list items and applies a timeout of TIMEOUT_SECONDS on threadExecutorScheduler. From how they are used, b0_2 is probably Unit and v_2 is probably io.reactivex.Single, but the names say neither. I will swap them for kotlin.Unit and io.reactivex.Single in the imports, the supertype and the override, and leave the body alone. The operator calls .x and .N also have unclear names, but I am leaving them as they are, because renaming them is a separate question about what the Single type really exposes.

The same substitution has to be made in the sibling use cases: push alerts, alert updated, load alert, alert prepared for modifications, recent search, city name and popular cities. That keeps every SingleUseCase and ObservableUseCase subclass consistent. AlertsCallback still needs a look. It declares SingleExecutor with Unit, and this class implements it, so its element type has to agree with EmailAlert here. GetAlertListUseCase should also refer to EmailAlert. A compile-level test is the main check. I would also add a unit test that the email use case still maps repository alerts and times out after TIMEOUT_SECONDS.